The playlist manager's comments still say playlists are loaded, saved and written as XML, but the storage format is JSON. This misleads anyone reading or maintaining the load and save paths. The comments should name the actual format. The local variable holding the file's modification time also has a cryptic name that hides its meaning, and it should clearly say what it holds. Behaviour must not change.

In the intent handler, the ACTION_LOAD and ACTION_SAVE branches are labelled "Load in this XML playlist" and "Save in this XML playlist". The save routine also labels its call to playlistLoader.save as "Write out xml playlist". I believe the files are JSON, so these labels are stale and will mislead whoever works on the format next. Before I reword them I still want to confirm in Playlist.PlaylistLoader that load and save really produce JSON, because the comments need to match the code. In the age check, the modification time is read into a local named st, which is unclear next to now. I'll rename it lastModified so that the delta computation, now minus lastModified, reads as intended.

This is cosmetic only. The stale-file condition stays exactly as it is: a positive maxAgeMillisecs and a delta that is either negative or larger than the limit. Existing comments already describe the future-timestamp and 25-hour cases. The rename is confined to that method's local declaration and its two uses, so nothing else has to change. No new test is needed. Any existing tests of the age cutoff should still pass unchanged, because the logic is identical.